The SDK's shared application-context holder and its accessors have odd, prefixed names with no clear meaning. That makes the ad loaders, the device-info code and the user-agent helper hard to read and easy to misuse. I want the holder, its getter and initializer, and its nested application lookup under plain, conventional names, with behaviour left exactly as it is today.

Today every load path in JYSplash, such as the Ks init via KsAdManager and JYOpenSDK.init, gets its Context from oMyApplication.aGetContext(). JYInformation, JYInsert, JYBanner, JYRewardVideo, ToolUtils.getUA and PhoneInfoUtil do the same. That getter lazily calls aInitContext(null). aInitContext is synchronized and prefers the Application found through aINNER's static ActivityThread lookup. If both fail it can still return null. Nothing about that logic needs to change. Only the names are unclear, so I'm renaming the class to MyApplication, the methods to getContext and initContext, and the nested class to ApplicationHolder. The Javadoc and comments that mention the old names get updated too.

I could leave oMyApplication in place as a deprecated class that forwards to the new one. The callers I know of are inside the SDK, though, so I'd rather rename outright and update every import and call site in the same pass. Any external integrator calling the old name would break, and that still needs a look. Some other files also reference the class, so I'll search the whole project for leftover uses of the old names. A test should pin down that getContext still returns the one cached context, and that a null result still leaves the callers' existing guards and catch blocks to handle it.